AppInfo keeps the end user's id in a field named token. Its constructor parameter is named appKey, and SessionInfo.init passes it through a local called cloudFrontSubdomain. These names mislead anyone reading code that sends user ids to the server. The field should be named for what it holds, the end-user id, everywhere it is read, and no behavior should change.

SessionInfo.init takes the value from dispatcher.getUserId() and hands it to AppInfo, which stores it as token. Every consumer then reads appInfo.token as the end-user id. In this sender, that happens in two places: the task-completion send, which returns early with no request, and the goal check, which returns false. UserInfoPayload's euId, ConditionsRepository, UserIdCondition and the logger session setup in updateSession read it the same way. AppInfo's getUserId and setUserId already treat it as the user id, so the token name is simply wrong. I rename the field to endUserId and leave getUserId and setUserId alone, so callers of the accessors keep working.

Since this is a pure rename, the null handling has to stay exactly as it is. A missing appInfo or id still skips the request. Anything reading the field directly must be updated in the same change, and files I haven't opened probably need a look too. A test should pin down that the id from dispatcher.getUserId() still reaches euId and the request's end-user id.